The unit tests are about to run under a test-only subclass of the app, set project-wide, which resets ButterKnife's click debouncing before each test. The interactive shell session should keep driving the real GoSellApplication, so what it shows matches the shipped app rather than test scaffolding.

ShellSession runs under RobolectricTestRunner as one long "test". It starts activities and runs commands read from standard input. After each command it pumps the looper until nothing changes for a set time. The tests are moving to TestGoSellApplication, which robolectric.properties names as the application. Without an explicit choice, the shell would inherit that setting and run under the subclass and its beforeTest hook. That hook uses reflection to force DebouncingOnClickListener's static enabled flag back on. It exists only because Robolectric drops the pending re-enable post when a test ends, and the shell never ends mid-session.

A class-level @Config(application = GoSellApplication.class) overrides the properties value for this one class. That is simpler than making the shell tolerate the subclass, and it keeps the session's behaviour identical to the app. Because the looper is pumped after every command, the ButterKnife re-enable post should run on its own, so clicks are probably not stuck off between commands. It is worth checking that a second click command still registers. A check should also confirm that the session's RuntimeEnvironment.application is exactly GoSellApplication and not the test subclass.